The doctor POB screen has no test for a product quantity that is cleared to an empty field before pressing Done. This should be covered in both normal and dispense modes. The back end refuses such an order. The user should see a "not sent" message, no order rows should be stored, and the screen should not move on.

Sibling screens are getting tests for edge cases like going offline, retrying after a failure, and blank quantities. On the existing-chemist POB screen a cleared quantity counts as zero. On the doctor POB screen, as I understand it, an empty quantity is not caught on the client. It reaches the back end, which rejects it. I want to pin that down rather than assume it matches the chemist screen. Normal and dispense modes read from different layouts (linearLayout2_second_normalpob and linearLayout2_doctor_dispense), so one path can't stand in for the other, and I test both in a single flow.

The test selects normal mode, blanks Glucowise through the existing quantity helper, and presses done_doc_pob. It expects the toast "Not sent, please try again.". It then switches to dispense, blanks the same product, and presses Done again. After that the pobs table should still hold 6 rows, probably just the seeded data, and opened(screen) should be null so no next activity starts. The only supporting change in this file is a static import of assertNull.